The Hessonite shovel reports its tool class as "spade", but blocks that need a shovel ask for "shovel". So the game does not treat it as the right tool for those blocks, and it probably digs them slowly or gets no drops. It should report "shovel". The mod-load tests should also check that every tool reports the class that blocks ask for: pickaxes "pickaxe", the shovel "shovel", the axe "axe" and the sword "sword".

Right now the shovel's getToolClasses override puts a single entry into a HashMap, "spade" mapped to 4, and returns the key set. The 4 never leaves the method, so callers only ever see the one name, "spade". Blocks that want a shovel check for "shovel", so the names never match. The fix is just the key: put "shovel" in the map, and update the comment above it so it no longer says "spade". I'm not touching the map-then-keySet form or the harvest level here. That keeps the change small, and the behaviour that matters is only the name.

To keep this from drifting again, I'll add one test to ModLoadTest. It asserts that each tool's getToolClasses, called on a stack from Game.stack, equals Collections.singleton of the expected name. The tools covered are both pickaxes, the Hessonite shovel, the Maxixe axe and the Bloodstone sword. Comparing whole sets also catches any extra class that sneaks in. The test file's List and ArrayList imports are no longer used, so they go, and Collections takes their place.